The reservation-detail state update coroutine still refers to the Kotlin standard library's coroutine, unit and function types and calls `setValue` on the view-model flags. This no longer matches the runtime types that the other coroutine bodies in this package are moving to, so it does not fit the rest of the build. It should use the same types and flag setter as its siblings. The busy, loading and save flags must keep exactly the values they get today.

Today `DraviTorStateUpdateCoroutine` imports `CoroutineScope`, `Unit`, `CoroutineSingletons`, `SuspendLambda`, `Continuation` and `Function2` from the kotlin packages. It declares itself as `Function2<Object, Object, Object>`. At the end of its single step it writes three flags through `setValue`. Its sibling `DraviTorTimeRangeCoroutine` in the same package is being moved to `app.di.CoroutineScope`, `lang.Unit`, `coroutines.intrinsics`, `coroutines.base.SuspendLambda`, `coroutines.context.Continuation` and the raw `functions.Function2`. This class has to follow so both compile against the same base types.

I'll switch the imports directly rather than add an adapter layer. The classes are thin, and a wrapper would just add another type to keep in sync. I'll use the package names the sibling in this package uses. Classes in the edit package use `unit.Unit` and `lambdas.SuspendLambda` instead, so I shouldn't copy from there. The project's `Function2` is probably non-generic, so the type arguments go. On the flags, the flag type in the project exposes its setter as `k`; the name is unclear, but it is the call to use. The constructor, `create` and `invoke` bodies probably cast to `CoroutineScope` and `Continuation`. They still need a look to confirm they now resolve to the new imports. `runtime.ResultChecks` stays as is.

The logic itself must not move. `busyFlag` is active && PASS_SITE tag && in end range, `loadingFlag` is `true ^ isSessionActive`, and `saveFlag` is active || pending. The body still returns `Unit.INSTANCE` with no suspension point. A test should pin the documented case: a pending, inactive session gives busy false, loading true and save true. It should also cover an active session with the tag and in range, which gives busy true and loading false.